The coroutine that shows a sentiment score in the sentiment dialog is hard to read and maintain. Its base class, its scope and continuation types, its result value, its null check and its failure check all go by short names whose meaning is unclear. It also reaches into the observer through the odd fields this$0 and val$b. It should read like ordinary Kotlin-coroutine code against the standard library types, in step with the rest of the sentiment feature. Its behaviour must stay the same: log the score, show it in the dialog, and log rather than crash on an IllegalStateException.

Today SentimentScoreCoroutine extends h and implements p_2, holds its scope as a d0, and takes and returns d continuations. invoke always builds a fresh copy through create, which carries the same score and observer with only a new scope, and runs invokeSuspend with m.a. invokeSuspend first passes the result through f.a.u.b.Z, logs the score with Logger.logMessage, and calls SentimentDialogFragment.showSentimentResult with owner.this$0, owner.val$b and the score. It catches IllegalStateException and reports it through Logger.logException. The logic is small and correct. The problem is that almost none of these names say what they are, so the class cannot be checked against what it is meant to do.

I map each piece to the type it plays the role of. The base class becomes SuspendLambda with arity 2 and the interface becomes Function2. The scope becomes CoroutineScope, the continuations become Continuation, and m.a becomes Unit.INSTANCE. The null check in create becomes Intrinsics.checkNotNullParameter and the opening result check becomes kotlin.ResultKt.throwOnFailure. I keep the class hand-written rather than folding it into a lambda at the call site. The sentiment fragment refers to SentimentScoreCoroutine by name, so the class has to stay, and the same style is used in SentimentDismissCallback and SentimentResponseCallback alongside it. The create-then-invokeSuspend shape stays exactly as it is, so each invoke still runs on a new instance.

Two references depend on other code. The observer's fields need to be exposed as fragment and binding, and the log call moves to Logger.logInfo. I still need to confirm that SentimentObserver inside the fragment declares those two fields with the right types, matching showSentimentResult's SentimentDialogFragment and SentimentBinding parameters. I also need to confirm that Logger has logInfo with the same (tag, message) shape. Nothing else in the class should move: the tag string, the "Score: " message, the caught exception type, and the Unit return stay as they are.

A test should check four things:
- invoke with a scope and completion returns Unit.INSTANCE and passes the observer's fragment, its binding and the exact score to showSentimentResult.
- An IllegalStateException thrown from that call is logged and not rethrown.
- create rejects a null completion.
- A failure result passed to invokeSuspend is rethrown before anything is logged or shown.